The HTTP service classes, including the device-type file service that downloads the log document, firmware and config files and authenticates the SDK, call OkHttp through one-letter member names such as m, e and i instead of the library's documented API. The code is hard to read and review, and it probably does not match the public OkHttp surface the project builds against. The request code should use OkHttp's named API throughout, with behaviour unchanged: same URLs, same HTTP methods, same auth handling, and the same error messages.

Each of the three file-opening methods, openLog, openFirmware and openConfigFile, builds an HttpUrl from a fixed base. It creates a Request.Builder, calls m(url) and then e() on it, wraps the builder in HttpExtensionsKt.withDeviceSchemeAuth, builds it with b(), and runs it with okHttpClient.newCall(request).e(). The authenticate path builds the builder with m(baseUrl) and i(body), never passes through withDeviceSchemeAuth, and on a non-success response throws an HttpException whose message ends with response.request().i(). None of these names says what it does, so a reader has to know the receiver's type to tell what a call means.

The letters are also ambiguous across types. On Request.Builder, e() is the GET setter. On Call, e() runs the call synchronously. On Request, i() returns the URL, while on Request.Builder, i(body) sets a POST body. I map each one by its receiver: m becomes url, e on the builder becomes get, i with a body becomes post, e on the call becomes execute, and i on a Request becomes url(). The HTTP methods stay the same. The three file endpoints keep GET, authenticate keeps POST with the JSON media type from getJsonMediaType, and the error text still begins "Error response for request " followed by the request URL.

I keep this step to the Request.Builder, Call and Request calls. The b() after withDeviceSchemeAuth, and the b() that closes the authenticate builder chain, stay as they are. It is unclear what withDeviceSchemeAuth returns, and I don't want to guess at a rename on a type I haven't checked. The HttpUrl builder chains, j().d("accountId", …).e() and j().b(id + "/latest").e(), stay untouched too, although they probably correspond to newBuilder, addQueryParameter, addPathSegments and build. The sibling services move their builder chains to addPathSegments and build, so these leftovers still need a look so the file doesn't end up half-converted. The same goes for b() calls that follow project extensions like withBatchRoute elsewhere.

The same mechanical rename runs through the other services: the admin login and refresh calls, the identity refresh's DELETE, the online backup service's GET, PUT and POST requests, and the headers interceptor, where chain.request().h() becomes newBuilder() and the final b() becomes build(). These should land together so the project uses the named API consistently. Doing them file by file leaves a mix where the same letter means different things depending on context.

The main risk is picking the wrong name when a letter is shared. That could silently swap GET for some other method, or make the error message show something other than the URL. Since these all resolve at compile time against typed receivers, a wrong choice will most likely fail to compile rather than misbehave. Still, I'll re-read each call site by its receiver type instead of doing a text replace on ".e()".

A test should fix the observable behaviour. openLog should issue a GET to the documents URL with the accountId query parameter set from configuration. openFirmware and openConfigFile should GET their catalog path with the id followed by "/latest". Each of these should go through device-scheme auth. Authenticate should POST a JSON body. A non-success authenticate response should raise HttpException with a message naming the request URL.